The WeChat pay flow in WebView_JSActivity can crash or fail to show feedback. When WeChat isn't installed, or sending the pay request throws, the toast is raised off the main thread. The user should reliably see these messages instead of the app crashing.

The WeChat pay code calls wxApi.registerApp with the app id from resp, checks isWXAppInstalled, and builds and sends the pay request with sendReq. That code probably runs inside a network or JS-bridge callback on a worker thread. In two places it calls Toast.makeText directly: when WeChat isn't installed, and in the catch block after sendReq fails. Creating a Toast on a thread without a Looper throws, so the user gets a crash instead of the "请先安装微信客户端后,再进行支付" notice or the exception message.

The smallest fix is to post each toast with runOnUiThread, which the activity already has. I'd rather do that than push the whole callback to the main thread, because the rest of the work doesn't need the UI thread. The exception e is effectively final, so the lambda can capture it. Other toasts in the activity may have the same problem and still need a look. A test should trigger both paths off the main thread and check that the toast appears with no exception.